When a worker taps grab on an order and the job list refreshes while they are still picking a time, confirming grabs whatever order now sits in that row, not the one they tapped. The grab must stay tied to the tapped order, so a worker never takes a job they did not choose.

The grab flow opens the date-time picker after the tap on btn_grab_repair. The order is probably looked up from the list position only when tv_ok is pressed. A pull on srl_fresh during that wait reloads lv_fix_task_list. If the tapped order has been taken by someone else, it drops out and ORDER+"2" moves into row 0. Confirming then sends the grab for ORDER+"2", even though the worker tapped ORDER+"1". The fix is to capture the order's id when the row's button is tapped and carry it into the picker's confirm handler. I would not re-resolve it by position at confirm time. I should still check the other row actions that open a dialog for the same kind of late lookup.

The existing test, anOrderTakenMeanwhileIsRefusedWithTheServersAlert, gets a refresh inside the picker step. It asserts the list now holds one row. It keeps the server's "该单已被抢" toast, no ok-cancel dialog, and no UpdateWorkerLocService start. It also asserts that ORDER+"2" still has status 0 on the server, which pins the grab to the tapped order.